The tour screen's code contains casts that add nothing: the location check, the rating bar setup and the flag-user action each convert a value to a type it probably already has, or wrap a literal in a needless cast. They clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Three spots in CustomTour carry casts that look like noise. The check for whether the user has set a location compares myGlobal.getLat(thisActivity) against ((int) (-99999999)), but that literal is already an int, so the cast does nothing. The rating bar receives new Float((double) rating), which widens rating to double only so the Float constructor can narrow it again. The flag dialog's handler calls new FlagUserTask().execute((String) result), and result is probably already a String, which is the task's parameter type. I want each value used directly, so the code reads plainly and the redundant-cast warnings stop.

The one I need to think about is the rating. If rating is a float or a small int, new Float(rating) picks the float constructor and gives the same value the double round trip gave, so the bar shows the same stars. I still need to confirm rating's declared type. For the other two, the comparison's `<=` and its bound stay exactly as they are, and the execute argument has the same runtime value, so nothing behaves differently. No other file depends on these spots. A test should check that the rating bar still shows the stored rating, that the location-access screen still opens when the latitude is at or below the sentinel, and that flagging still sends the chosen reason.